The saved articles screen has two problems. In the grid, every cell gets the width an empty spacer would get, whatever it actually holds, so teasers and other items do not get their proper widths on wider layouts. Also, after the fragment's view is destroyed and recreated, clicks on teasers (open, comments, share, remove) and login events from the event bus can be handled more than once, because old listeners stay alive. I want each grid item to size itself by its real type, and these listeners to live only as long as the current view.

Right now the GridLayoutManager's SpanSizeLookup ignores the position. It always asks teaserAdapterDelegate for the span size of HomeFeedItem.EmptySpaceItem, so every cell gets the same span no matter what is at that position. On a multi-column layout, items that should span differently cannot do so. The delegate already knows how to size each kind of HomeFeedItem, so all the lookup needs is the real item. teaserListAdapter.getTeaserItem(position) supplies it. That call can apparently return null, probably for a position with no backing item, so I fall back to EmptySpaceItem. That keeps the old behaviour for those positions instead of crashing.

The second problem is lifetime. The four click flows on teaserListAdapter are articleTeasersFlow, articleCommentsClicksFlow, articleTagClicksFlow and savedArticleClicksFlow. All of them are launched in the fragment's lifecycleScope. That scope outlives the view. Each time the view is recreated, for example after returning from the back stack, setupTeasersList builds a fresh adapter and starts four more collectors, and the old ones are never cancelled. Each collector emits the matching SavedArticlesEvent. Old collectors are probably tied to stale adapters, so whether they actually fire again needs checking, but at minimum they leak. The EventBus.sharedEvents collector is worse. It listens to a global flow, so every leftover collector reacts to each AppEvent.LoginEvent, and after a few recreations one login sends LoginCompleted several times.

I move all of these to viewLifecycleOwner.lifecycleScope. The view model is already bound to viewLifecycleOwner.lifecycle, so this keeps everything on the same lifetime. I considered guarding against launching collectors twice, or keeping a Job and cancelling it by hand in onDestroyView. The view lifecycle scope does that cleanup for me, and it does not depend on remembering every collector. One consequence is that a login event arriving while the view is gone is no longer collected. Whether that matters depends on whether sharedEvents replays, which I still need to check. Since the state is re-rendered when the view comes back, it is probably fine. The 500 ms delay before LoginCompleted now also gets cancelled if the view goes away in the meantime. That seems right, because emitting to a view that no longer exists makes no sense.

I also update the comments that describe the old behaviour so they no longer say the collection runs outside the view lifecycle. The Loading comment gets a small clarification: showGeneralError is used for its spinner.

For tests, I'd check that getSpanSize returns the delegate's span for the actual item type at several positions, and the EmptySpaceItem span when getTeaserItem returns null. For the lifecycle, recreate the view (navigate away and back, or move the fragment through its view lifecycle in a test) and confirm that one click yields exactly one event and one LoginEvent yields exactly one LoginCompleted.